When the device is offline, viewing several positions on the same day keeps only the last one in the pending-views cache. Earlier positions are overwritten and their views are never reported once the connection returns. Every position viewed offline should be kept and sent to the server after reconnection, just as offline votes already are, so that view counts stay accurate.

Today CacheOperation keeps offline views in mCacheView as a HashMap<Timestamp, Integer>. The key is midnight of the current day and the value is the position id. A second call for a different position on the same day replaces the first, so viewing 5 and then 9 leaves only 9. When connectivity returns, the synchronization loop walks the map and calls WebService.setView(posId, 1, time) for each entry, so the overwritten position is simply lost. The fix is to invert the map into HashMap<Integer, Timestamp>, keyed by position as mCacheVote is, with the day's midnight as the value. Two positions on one day then coexist, and viewing the same position again just refreshes its day.

Several places need the new types: the field, the iterator and its entry accessors in the send loop, the cast in openCache, and the empty-map fallback. The comment describing the key also has to change. A cache persisted under KEY_CACHE_VIEW with the old layout would probably fail at the casts, so that still needs a look. The test should view positions 6 and 9 offline, restart, sync, and assert that both reach the server with a count of 1 and that each has a setSeen.php request for its own posId.